When several station push notifications arrive, tapping an older one opens the link of whichever notification was built last, not its own. Each notification should open its own deep link when tapped, however many have arrived since. Otherwise users land on the wrong station.

Right now createStationPendingIntent calls deepLinkActionUseCase.storeDeepLinkAction while the notification is being built, and the Intent for HomeActivity carries no extras. So the stored action is a single slot that every new notification overwrites. When the user taps an earlier notification, HomeActivity can only read that slot, which holds the latest notification's link. I'll put the action on the intent itself with putExtra under KEY_DEEP_LINK_ACTION from the ext package, so each pending intent carries its own link. I'm keeping the store call for now, since other paths may still read it.

For the extra to survive, PendingIntent.getActivity needs a distinct request code per notification, or a flag that updates extras. I still need to check what request code and flags it uses. HomeActivity also has to prefer the intent extra over the stored value, in both onCreate and onNewIntent. A test should post two notifications, tap the first, and assert that its own link opens.